The home feed views and models reach drawable and number helpers through three differently named utility classes: DrawableUtils2, DrawableUtil and DrawableUtils. The split is confusing and makes it unclear which one to use. All of these call sites should go through the single DrawableUtils class, with behavior unchanged.

HomeBrandRvModel reads its tracking fields from the component JSON and the payload. It fills mAbsoluteIndex from payload?.mComponentIndex and mIndexInModule from json["position"], both wrapped in DrawableUtils2.safeInt. That helper probably turns a nullable Int into a plain Int with a default. The same pattern appears in HomeBestSellerModel, which also sets mCompPosition. Several item views build rounded placeholders through DrawableUtil.getRoundedDrawable. I want every one of these calls to go through DrawableUtils, so the helpers have one home.

This is a rename at each call site, not new logic. DrawableUtils has to expose safeInt with the same null handling, and getRoundedDrawable with the three-argument and five-argument forms these views use. I still need to check that, and whether the old classes are removed or delegate. Any other callers of DrawableUtils2 or DrawableUtil need the same change. A test should confirm that safeInt on null still yields the old default, so absent indices keep the same tracking values.